The user agent details that the app sends to the timr server (platform "tour", app version, device model, OS release) can only be built inside a single API provider instance. Other HTTP clients need to identify the app the same way, so those details should be available to them without a provider instance.

Right now getUserAgentInfo is a private member of TimrApiProvider. It builds a UserAgentInfo from the constant "tour", BuildConfig.VERSION_NAME, Build.MODEL, "Android" and Build.VERSION.RELEASE. None of those values depend on preferences or any instance state, so the private instance scope is the only thing that stops other code from reusing it. TimrApiBuilder's clients should send the same identity. Copying the five fields there would let the two drift apart the first time one of them changes. Moving the function into the companion object as internal keeps a single definition, lets callers in the module use it without a provider or preferences, and keeps it out of any wider public surface.

Existing callers inside the class should still resolve to the companion function without edits, but I'll confirm that. The builder side still needs to call the function, and I need to check where it currently builds its own user agent. A test should pin down that the returned UserAgentInfo has platform "tour", deviceInfoName "Android", and the build's version name, model and release, so that both clients provably send identical values.